The Dagger factories in our DI modules, including the one that builds PreConnectStep, implement an unclearly named interface `c`. They null-check provided values through unrelated helpers: a class from a Crashlytics internal package, or an androidx cardview class. That tangles dependency injection with libraries it has nothing to do with, and it hides intent. The factories should rely only on Dagger's own runtime contract and keep the same behaviour.

Today `RoomConnectionApiModule_ProvidePreConnectStepFactory` implements `c<PreConnectStep>` from `dagger.internal`. Its static provide method asks `RoomConnectionApiModule.INSTANCE.providePreConnectStep` for a step built from the six dependencies, then passes the result to `g.f`, which comes from `com.google.firebase.crashlytics.internal.common`. I can't tell from the name what `g.f` does beyond probably rejecting null. Relying on a crash-reporting library's internals for a DI null check is fragile, since those internals can change or vanish. The other factories have the same problem; the SDK ones call `androidx.cardview.widget.a.e` instead. I will switch each of them to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. Those are the names Dagger's runtime uses for exactly this contract, so the factories read clearly and depend only on Dagger.

I keep the factories hand-written rather than regenerating them, so I stay within the scope of these files. The Gson and Json factories implement `Factory` raw rather than with a type argument; I leave that as it is. Every factory of this shape has to change together, including ones not yet touched, so I still need to search for leftover uses of `g.f`, `a.e` and the bare `c`. A test should check that `providePreConnectStep` returns the module's step unchanged. It should also check that a null from the module fails with a NullPointerException, and that `get()` resolves all six providers again on every call.